The app-wide view model's message-list refresh signals are spread across several loosely named flags (voicePlayEvent, msgChanged, requestFailed, refreshMsg). Screens have to know which flag to observe. Any state change that affects the message list should raise one shared refresh signal, so rows redraw consistently after voice playback.

In IMVoiceManager, the player callbacks onStart, onEnded and onError each set appViewModel.voicePlayEvent to true. onEnded then calls playNextMessage. The point is to make the chat list redraw so the playing state on each row is current. Elsewhere the same kind of redraw is triggered through different flags. Message regeneration uses msgChanged, text-audio failures use requestFailed, and ConversationViewModel uses refreshMsg(). The fragments now observe refreshMsgListEvent and call notifyDataSetChanged on it. So voicePlayEvent would probably no longer reach an observer.

I am pointing all three callbacks at refreshMsgListEvent and keeping the true value. That is simpler than keeping a separate voice event and wiring another observer in every fragment. onPause is left alone here. The playNextMessage call after onEnded stays where it is. A test should check that starting, ending or failing playback each emit on refreshMsgListEvent, and that the conversation list redraws.